The merged "joined" images card crashes when a user list or temple list holds more entries than the card has image slots. Binding such a feed item should show as many images as fit and not throw an index-out-of-bounds exception that takes down the feed.

In MMMergedJoinedImagesViewHolder, binding a UserListItem or TempleListItem loops over every entry in getUsers() or getTemples(). On each pass it calls imageViews.get(i) to clear the controller, make the view visible and load the image. The imageViews list is fixed to the slots in the layout, but the data list can be longer. Once i reaches imageViews.size(), the get call throws.

The smallest fix is to end each loop when either the data list or the view list runs out, so the loop condition gains "&& i < imageViews.size()" in both branches. I could trim or cap the data list first, but I don't want to touch the model just to suit a layout. Extra entries are simply not drawn. A list shorter than the slot count behaves as before. Whatever the code does with the unused slots, such as hiding them, probably still needs a look. A test should bind an item with more users, and another with more temples, than there are image views, and check that there is no exception and that every slot is filled.